The generated response adapters for our GraphQL queries and mutations (GetSchoolsQuery, GetRmnPropertyNotesQuery, SubmitInquiryConsentMutation, SubmitLeadYMALMutation and others) type list fields as lists whose entries may be null. The schema and the element adapters never produce null entries. Callers should get lists of non-null items, with only the list itself optional. This would stop the adapters from disagreeing with the models and spare callers pointless null checks on every element.

In each `fromJson`, the adapter keeps list fields such as `schools`, `districts`, `education_levels`, `grades`, `details`, `results`, `photos` and `advertisers` in locals typed `List<X?>?`. That is wider than what the reader returns. For example, `Result.obj().list().nullable()` wraps only the list in `nullable()` and not the element adapter, so it yields `List<Result>?`. Kotlin accepts that assignment through covariance, but the local type then claims entries can be null. That claim probably conflicts with the model constructors these values are passed to. It also leaves comments like the ones in the property-notes adapter, which say entries may be null, describing the wrong contract.

I will narrow each local to `List<X>?` instead of loosening the models to allow null entries, because the parsing expressions already define non-null elements. The outer list stays nullable, so an absent or null field still works. A null entry inside a list will probably now fail in the element adapter rather than slip through. The model classes and every other generated adapter need the same check. A test should parse a response with a null list, an empty list and a populated list, and it should pin down what happens when a list contains a null entry.